The sound background player box no longer matches the screen model it drives. The model now exposes its playback and load state, its loading, preloading and playing calls, and its download and play progress under different names, as plain properties rather than functions. The box has to use that current surface so the screen builds and shows the right spinner and progress bar again. The timer overlay needs to come from the shared video-background component. Callers should be able to leave out the start-loading callback, since several have nothing to do at that point.

Today the box reads `model.playerState` and `model.currentSound` to work out `isCurrentPlaying`. It calls `model.loadSound`, `model.preload` and `model.playSound` with named arguments. It decides whether to show the circular and linear indicators through `showCircularProgress()`/`progress()` and `showLinearProgress()`/`linearProgress()`. The view model now offers `playbackState` and `loadState`, passed straight through from the controller as properties. Its download side is `isDownloading` and `downloadProgress`, and its preload side is `isPlayLoading` and `playProgress`, all Compose-backed, so reading them in composition recomposes on change. The old names no longer line up, so the box has to follow the model rather than the other way round.

I considered keeping thin adapter functions on the model with the old names. That would leave two ways to ask the same question, and the model's comments already describe the property form as the intended one, so I point the box at the properties. The load, preload and play entry points I call as `loadSoundItem`, `tryDownloadSoundResourceAsync` and `playSoundItem`. I pass arguments positionally, in the same order as the old named arguments except for `loadSoundItem`, where the start-loading lambda now comes before the empty one. Positional calls mean a wrong order would still compile whenever the lambdas have the same type. I need to check each parameter list: the start-loading lambda in the second slot of `loadSoundItem`, and the empty lambda, `onLoaded`, `onRetry`, `onError` order for `playSoundItem`, matching how they were mapped before. For the preload, the third argument is what runs `onCompleteCallback`. The model probably calls it when the download finishes rather than on error, so the comment above `startSound` should say a finished preload runs it, which from a click means `playSound`.

The timer overlay swaps `SoundTimer` for `VideoBackgroundExoPlayerWithPlayerView2`. Its name is unclear, so I need to confirm it takes playing-state, sound item and a finish callback in that order, with the finish callback still wired to `startFade`. Giving `onStartLoading` a default of an empty lambda lets callers that do nothing at that point drop it. The preload still hands it on unchanged.

For edge cases, `startSound` only preloads when the item is uncached and `fileUrl` is non-blank, and `playSound()` runs whether or not a preload starts. On the model side, a blank or missing download URL now clears `isDownloading`, and a preload error clears `isPlayLoading`. Without that, the spinner or bar could stay on screen indefinitely once the box reads those flags directly. The other screens that consume the same controller, such as the detail screen, are moving to new names as well. I should check the rest of the callers of this box, and any other readers of the model's old names, still compile.

A test should pin down several things. The circular indicator shows exactly while `isDownloading` is true, and the linear one while `isPlayLoading` is true. A download whose URL is blank leaves neither showing. `isCurrentPlaying` is true only when the playback state is PLAYING and the load state holds this item's id. A caller that omits `onStartLoading` still triggers preload and playback. It is also worth asserting the callback order for `playSoundItem`, so that `onLoaded`, `onRetry` and `onError` each fire on their intended events.